Changing the animation duration on the animated sticker edit screen should affect the frame animation that the screen actually uses. Today the screen builds its own separate FrameAnimationDrawable as a public field, next to the lazily provided object it already holds, so the two can drift apart. There should be one drawable instance, reached only through the screen's accessor.

Right now ZenneVelPhotoActivity creates a fresh FrameAnimationDrawable in a public colorPicker field, and getColorPicker hands that field back. At the same time it holds optionNavigatorLazy, which getOptionNavigator casts to OptionNavigator. ColorSeekBarListener reads activity.colorPicker directly and writes frameDelay on it, computed as (500 + progress * 45) divided by the frame count, with the count floored at 1. That frame count comes from whichever instance the listener holds, so a drawable separate from the one the screen uses gives the wrong answer. I will drop the eager field and have getColorPicker return optionNavigatorLazy's value cast to FrameAnimationDrawable. Then getOptionNavigator and the OptionNavigator import go, and the listener calls the getter. I am keeping the existing lazy instead of adding another holder so there is a single source. The cast only holds if that lazy really yields a FrameAnimationDrawable, so I still need to check its initializer and any other callers of getOptionNavigator.

In the same file, the view model accessor becomes createViewModel and keeps @Override. I still need to check that it matches the base activity's method name. A test should set the seek bar progress and assert that the frameDelay on getColorPicker() equals the expected total divided by its frame count.